The topic card adapter is written against helper names that say nothing: the adapter base class, the view holder, the bind method, the screen and dp helpers, the image loader and the context field all go by single letters or odd suffixes. That makes the binding code hard to read, review or change, and it keeps it out of step with the other list adapters being moved to the same readable names. The adapter should say what each call does, while rendering the card exactly as it does today: the same texts, the same image grid sizing, the same image taps, and the same click-count update.

Right now TopicWriteAdapter extends a_2<TopicWrite> and does its binding in a method named a that takes a holder of type c. It looks up views with holder.a(id), gets the row view with holder.a(), reads resources through a field called b_3, and works out the image cell width with d.e(context) and d.a(context, 15.0F). Images go through e.b().a(b_3, h.k().a(url).a(imageView).a()). The behaviour is fine. The trouble is that none of these names says what it is, so anyone reading the bind has to guess which call is the screen width, which is a dp conversion, and which builder step sets the URL against the target view.

The adapter library has readable equivalents for all of this: CommonAdapter as the base, convert(ViewHolder, T, int) as the bind hook, getView for lookups, getConvertView for the row, and mContext for the context. On the arms side, DeviceUtils.getScreenWidth and DeviceUtils.dpToPixel take over the width arithmetic, and ImageConfigImpl.builder().url(...).imageView(...).build() describes the image request. I am moving the sibling adapters, FoundCompositionAdapter and CompositionAdapter, the same way, so all of them read alike. I will reach the loader through com.brivator.bican.app.BCApplication.getImageLoader().loadImage(mContext, config), written with its full package as the siblings do. I still need to check that BCApplication really exposes that accessor with this signature.

I am not going to wrap the old names in local helpers or add a shim class over them. That would leave the unclear calls underneath and add one more layer to read. The plain route is to call the library names directly. The old imports of e, d, h, c and a_2 then go away and the readable ones replace them. An App import comes along with the others. I need to check whether anything in this file uses it, and drop it if nothing does.

Behaviour has to stay identical, so I am keeping the logic in place and changing only names. The width is still the screen width minus four 15dp gaps, divided by three. A null or empty picture still hides the whole image row. Each image cell still gets itemWidth for both width and height, and each stores its index under R.id.glide_index_id so the tap handler can open the photo viewer at that index. The cast to Activity now uses mContext instead of b_3. That is only safe if mContext holds the same Activity context that b_3 did, which I believe it does because it is the context passed to the constructor, but I will confirm it in the library.

The row click still bumps clicks on the entity in place, rebuilds the named_data string from mContext resources, sets it on tvInfo, and routes through AppRouter.openNamedCompositionList. Because the entity itself is changed, later rebinds of that row show the new count. That stays as it is. Other callers probably subclass or construct these adapters. They keep the same constructor shape of context, layoutId and data list, so nothing outside should need to change unless something overrides the old a method. I need to search for such overrides.

A test should bind a TopicWrite with a few comma-separated picture URLs and check four things. The provider, source, title, summary and info texts match what they were before. The number of visible image views matches the number of URLs, and each has a square size equal to the computed itemWidth. Tapping an image passes its index to the photo picker. A row click raises getClicks by one and updates tvInfo. A second case with an empty picture string should check that the image container is hidden.